When a section header or a "See more" link on the home feed is tapped, the topic-click event carries the wrong position. The position is counted among articles only, and a header or "See more" is never an article, so the value is meaningless. Tapping a topic should report where that header or link sits in the feed, so that analytics and anything else reading the click know which row was tapped.

In HomeFeedScreen every teaser is rendered through Teaser, which receives articlePosition. That value is articles.indexOf(teaser), where articles holds only the TeaserItem.Article entries. Both the TopicHeader row and the SeeMore text send HomeFeedAction.TopicClicked with that articlePosition. Neither a TopicHeader nor a SeeMore is in articles, so indexOf returns -1, and every topic click reports -1 as its position.

The simplest fix I can see is to switch the forEach to forEachIndexed and pass the item's index in the full teasers list to Teaser as a new position parameter. TopicHeader and SeeMore then send that index. I keep articlePosition as it is for the article teasers, since they still want their rank among articles. Reusing articlePosition for topics by computing something else at the call site would muddle the two meanings. A separate parameter keeps them apart. The index counts every item in the list, including dividers and headers hidden by shouldDisplayHeader, because it is the position in state.teasers and not the visible row count. I note this in the TopicClicked doc as "at [position] in the list".

Whoever consumes TopicClicked.position, probably analytics in the store, should still be checked to confirm it expects a list index. A test should render a feed with articles, a header and a See more, tap each one, and check that TopicClicked carries that item's index in teasers and not -1.